ScreenUtil offers several differently named helpers for the same density conversions (dip2px, dp2px, sp2px and others), and callers pick between them arbitrarily. This makes the code harder to read and easy to get wrong. Each conversion should have one obvious name that every caller uses, including the pay popup. What each screen renders, such as margins and span text sizes, should not change.

In PopPayView, the renewal branch sets the top margin of layoutContent with ScreenUtil.dip2px(228). The auto-renew consent text builds its two red agreement spans with ScreenUtil.sp2px(14). Other screens do the same work through dip2px, dp2px, sp2px or toTextSize. There is no single naming rule, so a reader can't tell whether two helpers differ or are just aliases. I'm moving every caller onto one dp helper, dpToPx, and one sp helper, spToPx.

The rule is to keep each call site's unit: a dp call stays dp and an sp call stays sp. That is why the 228 margin becomes dpToPx and the 14 span size becomes spToPx. I won't normalise everything to sp, even where the value is a text size. FlavoringBagDetailActivity and CutPriceDetailActivity pass dp-based sizes to colorText, and I keep them dp. Before the old names go, I need to confirm that dpToPx and spToPx round and truncate the same way as dip2px and sp2px, so no pixel values shift. The toTextSize call sites do the dp conversion and get the same mechanical rename to dpToPx as the others. After that I'll search the whole project for the old names before removing them. A test should check that the 228dp margin and the 14sp span size come out at the same pixel values as before at a few densities.